Fragments call the shared UI helpers and the toolbar binding under inconsistent names. Some use `title`, some `titleText`. Navigation calls pass a bare bitmask `2` with a trailing null just to get default options. The call sites should use one consistent, readable set of names, so the screens read alike and are easier to maintain.

In this fragment, `initializeToolbar` sets the heading through `toolbar.title`. Elsewhere the same `ToolbarBinding` is reached as `titleText`. `openShareDialog` calls `UiExtensions.navigateTo(this, destination, null, 2, null)`, and the comment has to explain that the mask 2 selects default navigation options. That is a default-arguments calling form leaking into Java. I will point the toolbar at `titleTextView` and route navigation through a helper that takes just the fragment, the destination and null options, which is what `navigateSafe` gives me. That removes the magic mask and keeps the "no navigation options" intent explicit. I prefer this to keeping `navigateTo` with a better comment, because the mask is easy to get wrong at each call site.

This only works if the binding field and the helper exist under those names. The same renames have to land in every other fragment, including search, settings and recipe preview, or those screens stop building. A test should pin down two things: the share dialog still opens from the all-recipes list, and the toolbar still shows the all-recipes title.